The list-search lambda builds its result from pair and range types whose names (i7.i_2, c8.d_2, c8.b_2) are unclear. It reads their parts through bare fields such as d, e and range.e. Neighbouring code, including text layout and the reference panel, now works with the standard Kotlin Pair, Triple and IntRange. This lambda should return and use those same standard types so its (position, length) result fits that code directly and reads clearly. Search behaviour must not change.

The lambda takes a CharSequence and a start index and searches for one of the strings in `items`. With exactly one candidate, it looks up the first occurrence at or after the start in a single call and wraps the hit as a pair of position and string. Otherwise it clamps a negative start to 0 and builds a range from that start to `charSequence.length()` with step 1. It reads the end of the range from the field `e` as `last`, then scans each position, using `regionMatches` for Strings and an equivalent loop for other CharSequences. On the first hit it breaks out of the `search` block. At the end, a match is reduced to (position, length), so "ab" found at 1 becomes (1, 2), and no match leaves the result null.

The logic is fine; the problem is the types it uses. Other code now expects the standard Kotlin Pair, for example `pendingTarget` reads `getFirst()` and `getSecond()`. I use `kotlin.Pair` for both the intermediate match and the final result, and I read values through `getFirst()` and `getSecond()` instead of the fields `d` and `e`. For the scan I use `kotlin.ranges.IntRange(start, length)` typed as `IntProgression`, and I take `getLast()` where the code reads `range.e`. The old range was built with an explicit step of 1, and IntRange always steps by 1, so the bounds should match. I still need to confirm that `getLast()` returns the same value as the old `e` when the start is past the length and the range is empty. Otherwise the `intValue == last` exit could behave differently.

Callers of this lambda probably unpack the result, and they have to accept `kotlin.Pair`, so they still need a look. Tests should pin down:
- the (1, 2) case for "ab";
- a -5 start searching from the beginning;
- the single-candidate path;
- the null result when nothing matches;
- a start index at or beyond the text length.